The web view screen carries more code than it needs. It guards against missing arguments and a missing activity, keeps the progress bar as a field only its progress callback uses, overrides link handling just to reproduce what a plain web client already does, and tears the view down in several steps. I want it trimmed to match the leaner style the other screens are moving to, while keeping its behaviour: show the given title, load the given address with JavaScript on, open links inside the view, show progress until loading finishes, and go back from the title bar.

Right now onViewCreated reads the title and url with a null check on getArguments, and it guards the back click against a null activity. It stores the ProgressBar in mProgressBar, even though only the WebChromeClient callback touches it. It installs a WebViewClient whose shouldOverrideUrlLoading calls loadUrl and returns true. It loads the url only when it is non-empty. onDestroyView then checks mWebView for null, stops loading, destroys the view and clears the field. The fragment is probably always built through newInstance, which puts both keys into the arguments, so the argument guards add little here. I still want to confirm that nothing creates it another way.

The simplification is mostly mechanical. The title and url come straight from getArguments, and the title goes directly into the title TextView. The back listener calls getActivity().onBackPressed() directly, the same way the payment and distribution screen is being changed. The progress bar becomes a final local that the anonymous WebChromeClient captures, so the field goes away. For links, a plain new WebViewClient() is enough. Setting any client already keeps navigation inside the WebView, so the existing comment about links opening in this view stays true. The override that reloads the link by hand is redundant, and returning true from it also bypasses the WebView's own navigation handling. onDestroyView just calls mWebView.destroy() before super. Since the view is rebuilt in onViewCreated each time, I keep mWebView as a field only because onDestroyView needs it.

One edge case needs a look. With the guards gone, an empty or missing url now goes straight to loadUrl, and the calls rely on the arguments and the activity being present. I should check the callers before settling on that. A test should pin down the following: the title text matches the argument, the WebView has JavaScript enabled and is asked to load the given url, the progress bar hides at 100 and shows below it, and tapping the left title icon triggers the activity's back handling.